The article content helper hands results to the wrong screen when requests overlap. Every request reports success to whichever callback was set most recently on the shared helper, so a slow earlier request can deliver its article to a later caller. Worse, when the server returns a non-success code, the response body fails to parse, or the network request errors out, no callback is told anything, and callers wait forever with a spinner or a blank view. Each request should report exactly once, success or failure, to the callback it was given.

Right now the success paths in the network response handlers, and the one that stores into articleBox, call ArticleContentHelper.this.callback.onSuccess. That field is overwritten by each getArticleContent* call, so results go to the latest caller rather than the one that asked. The comment on the field even says so. The other paths are silent. A code other than success skips the branch. A JSONException is only printed. There is no onError override on the request callback, so transport failures go nowhere. A caller has no way to tell "still loading" from "gave up".

The fix is to use the callback parameter captured by each anonymous handler instead of the field. I'm not going to drop the field, because something else may still read it. I'll only rewrite its comment so it no longer promises last-writer-wins routing. I could instead queue requests or cancel the earlier one when a new one starts, but that changes behaviour for callers that really do fire several requests, and the parameter is already in scope. For failures I'll call callback.onFailure in an else branch with the returned code, in the JSONException catch with response.code(), and in a new onError override that calls super first and then passes response.code(). All three pass contentErrorMessage. The outer catch (Exception e) blocks around the request setup I'll leave alone for now. Whether they should also report is worth a look later.

Edge cases: articleContentDatas.get(0) on an empty list would throw IndexOutOfBounds, which the JSONException catch won't take. That's outside this change, but worth noting. A test should start two requests with different callbacks, complete the first one last, and assert that each callback gets only its own result. Further tests should check that a non-success code, malformed JSON and a transport error each call onFailure exactly once on the right callback, with no call to onSuccess.